The photo category screens leak work once their view is gone. In PhotosFragment4, every load attaches another database listener to wallr/categories/object and never detaches it. The 15-second "nothing arrived" check also keeps running after the view is destroyed. So old listeners keep refilling grids and keep the fragment alive. Reloading stacks up duplicate listeners.

Separately, an empty category shows a blank grid instead of the failure view a failed read would give. Each load should replace the previous one. Nothing should outlive the view, and an empty result should look like a failure.

Today loadPhotos in PhotosFragment4 starts with a fresh photos list and calls addValueEventListener on wallr/categories/object. It discards the returned listener, so nothing can ever detach it. Every reload and every recreated view adds one more listener, and each fires on every data change. Each one runs the background task and calls showPhotos against the fragment, keeping the fragment reachable after its view is gone. The 15-second timeout is posted on a throwaway new Handler(), so it cannot be cancelled either. Its runnable still runs after onDestroyView. Finally, onPostExecute always calls showPhotos, even when the snapshot had no children. An empty category therefore ends in an empty grid. The timeout check cannot catch that case, because a snapshot did arrive.

I keep the listener that addValueEventListener returns in a field. A small removePhotosListener helper detaches it from the same reference, and loadPhotos calls it first so the new listener takes the old one's place. The timeout goes onto a handler held in a field, and onDestroyView clears all of its callbacks and removes the listener. I prefer this to guarding each callback with an isAdded or view check. Guards would still leave the listeners registered and the fragment retained, and the duplicates would keep growing. A null field on the first load simply skips removal. In onPostExecute, an empty list now goes to showFailure and returns early.

The same pattern applies to the sibling fragments for nature, people and technology, each with its own reference path. Tests should cover three things. Reloading twice leaves exactly one listener on the reference. After onDestroyView, neither a data change nor the 15-second runnable touches the fragment. An empty snapshot shows the failure view rather than an empty grid.